FunctionClassifier checks the four function-type prefixes (Function, KFunction, SuspendFunction, KSuspendFunction) in two places, each written out as a long inline condition. The copies can drift apart, and adding or changing a prefix means editing both. I want one place that defines the prefix check, with classification behaviour unchanged.

Right now the first check, where the class key's short name is screened before parsing, chains four StringUtils.startsWith calls with case-sensitivity on. The second check, on the name's identifier, chains the same four prefixes through StringOps.startsWith and then requires FunctionResolver.parse to return non-null. Both carry comments restating the same rule. I'll move the prefix test into one private static helper in the class and call it from both sites. A shared constant list with a loop is possible, but four explicit calls keep the short-circuit order and are easy to read.

The catch is that the two sites currently use different utility classes. The helper will use StringOps, so the first site moves off StringUtils. I believe both startsWith variants behave the same for these arguments, but I still need to confirm that before relying on it. Tests should pin down that a name with each prefix passes the first check, that an unrelated name returns null, and that a prefixed name which FunctionResolver.parse rejects still yields false.